The listener that shows or hides the alternate-route layers builds its visibility value through `com.annimon.stream.b.w`. That helper sits in an unrelated stream-library package and its name says nothing about what it does. The same pattern appears in the other direction and navigation visibility listeners. These layer updates should go through the map style's own property API, so the code is readable and no longer tied to that package. Layer behaviour must stay exactly the same.

Today `onStyleLoaded` looks up four layer ids, each looked up twice. Three use the directions prefix, one of them the callout marker layer, and one uses the direction.ui prefix. When a layer exists, it gets a visibility property from `com.annimon.stream.b.w`, called with "none" when `visible` is true and "visible" otherwise. What `b.w` really does is unclear from its name. The sibling listeners, the bearing ones and `VisibilityStyleListener`, call it the same way. `EventsLayerInitializer` uses `b.j` for an icon image. The new plugin classes already use `PropertyFactory.visibility` and `PropertyFactory.iconImage` from the maps style layers package. So I'll switch every call site to those, adding the import in each file.

I am deliberately not touching anything else in this file. The double lookup stays, the null checks stay, and the string chosen for each value of `visible` stays. The task is to swap the property builder without changing behaviour. Whether that inverted mapping is intended still needs a separate look, and I won't decide it here. Missing layers are still skipped silently.

A test should load a style with only some of the four ids present. It should check that each present layer ends up with the same visibility string as before for both values of `visible`, and that absent ids cause no failure. The other converted listeners deserve the same check.